In HLASM field mode, pressing Enter in the operand field is meant to move the rest of the operands to exactly one new line at the operand column, with a continuation character in column 72 on the line they leave. When Enter is actually pressed in the editor, the result does not match what running the Enter action alone gives: the key probably yields an extra line. The keypress should produce one new line only, and a test should guard this.

The current test places the cursor with `view.jump(2, 23)`, looks up the Enter binding through `view.query("keyAction.enter")`, and runs it with `doAction`. That exercises the field-mode split in isolation. It passes even if a real keystroke also reaches other handling, such as the text widget's own line-break insertion, that adds a second line. The cause is probably that the Enter key event is not consumed once the field-mode action has run. The fix for that belongs in the editor's key handling in other files. This test has to go through the real key path, or it proves nothing.

So I take the editor's `StyledText` from `TPFSourceViewerConfiguration.getSourceViewer(editor).getTextWidget()` and set the caret to `getOffsetAtLine(1) + 22`. That is the same spot as element 2, column 23, since widget lines and offsets count from zero. Then I fire a `KeyDown` event with `SWT.CR` and `'\r'` through `notifyListeners`, inside the existing `syncExec`. If the caret and the LPEX cursor disagree, the split happens in the wrong place, so the two positions have to match. Dispatching a synthetic event is more direct than posting OS events and stays synchronous on the UI thread.

The test counts `view.elements()` before and after the keypress and asserts exactly "1 new line". It keeps the existing checks. Line 2 must start with the MVC text, be 72 characters long, and have '*' at index 71. Line 3 must equal the operand-column "SOURCE" line. The class comment should say "one new line" as well.